The cover screen no longer matches the helper classes it relies on. The shared utilities and preference stores have been renamed and reorganised: the content fetcher, device info, bonus store, gold wallet and device checker. The cover activity still calls the old entry points, so the app does not build. It should use the current names, with behaviour unchanged for players. Its product list should come from the revive-product source, and the server requests should carry the user index. The other screens are being brought in line the same way.

Right now the cover activity reads its product catalogue through `fetcher.getProductXml()` into an XmlPullParser. It sends an `InvoiceRequest` using `DeviceInfo.getId(this)`. It grants a random bonus through `BonusStore.add`. It raises one of four condition stats through `GoldWallet.addSexy`, `addSmart`, `addCute` and `addPure`. It looks up the stored ending with `GoldWallet.getEnding`, and it closes itself on focus when `DeviceChecker.isRestricted()` is true. The helper classes have moved to new method names across the project, so every one of these calls points at something that no longer exists under that name.

The cause is a project-wide rename, not a logic fault in this screen. The items and dress-room screens already call `GoldWallet.addValueSmart`, `addValueSexy`, `addValuePure` and `addValueCute`. The movie screen calls `DeviceInfo.getUserIdx`. So I follow the same names here rather than adding local wrappers or compatibility aliases in the helpers. Aliases would keep two names for one operation and let the old ones drift back in.

The catalogue call needs more thought than the others. The movie screen now asks the fetcher for `getMovieUnlockXml()` instead of the shared product XML. That suggests each screen gets its own product source. For this screen the matching source is `getReviveProductXml()`. The parsing code after `setInput` stays as it is, so I need to check that the revive list uses the element layout this parser already expects. Otherwise the loop would quietly find no products.

Several substitutions assume the new helper behaves the same as the old one, and I want to confirm each against its implementation. `BonusStore.addExp` should add the random amount the message reports. The random amount is `Math.random() * 40 + 10` cast to int, and the even-millisecond check is unchanged. `GoldWallet.getEndingCode` can still return null. The existing null check stays in front of the comparison with "m_ending_0001", so that path is unaffected, but the returned codes should keep the same form. `DeviceChecker.isBlocked()` has to keep the same meaning as `isRestricted()`: true means the toast with msg_45 is shown and the activity finishes. If the meaning were inverted, every player would be sent out of the cover screen. The user index passed to the invoice request should be the same identifier the movie screen now sends, so the server sees one consistent value.

For tests, I would check that each condition type from 0 to 3 raises the intended stat: sexy, smart, cute and pure respectively. A mix-up between the four similarly named wallet methods would compile and go unnoticed. I would also cover the ending lookup with both a null result and the nurse code, and check that the gold cost is deducted only when the balance is at least `goldCost`. Finally, a check on the focus handler should confirm that the screen finishes only when the device checker reports it blocked. Elsewhere, any remaining callers of the old names in the screens not yet updated have to be moved as well before the build passes.